The prepare screen opens the bundled "time_sound.wav" asset to feed the media player and never closes the file descriptor it gets. Each visit to this screen leaks one. The descriptor should be released whether setup succeeds or fails, while the countdown behaviour stays as it is.

Right now Ed_PrepareActivity calls getAssets().openFd for "time_sound.wav" and hands the descriptor, offset and length to mediaPlayer.setDataSource, then calls prepare. If any of that throws IOException, mediaError is set and the countdown still starts. The AssetFileDescriptor is never closed, on either path. Once setDataSource returns, the player probably no longer needs our handle, so keeping it open only leaks a descriptor each time the activity is created.

I'll declare fd before the try so it can be seen in a finally block, and close it there only if it isn't null. That covers openFd failing, and also setDataSource or prepare throwing after the open. I'd rather not use try-with-resources, because AssetFileDescriptor only implements Closeable from API 19 on, and the minSdk still needs checking. An IOException from close is ignored on purpose, since it shouldn't set mediaError or stop the countdown. A test should confirm the descriptor is closed after a normal prepare, that the sound still plays, and that mediaError is set only when opening or preparing fails.